Opening a course resource from the course detail screen crashes the app when the device has nothing that can handle the resource's URL with a view action, for example no browser or viewer for that link type. The app should stay open and not crash.

In CourseDetailActivity, the record-click handling for this record type checks that record.getResourceUrl() is non-null and non-empty. It then sets ACTION_VIEW on the intent, parses the URL into its data, and calls startActivity directly. If no installed app can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. A malformed or unusual scheme in getResourceUrl(), or a stripped-down device, is enough to trigger it.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, keeping the existing URL guard as it is. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility rules can make it return null falsely, so catching is more reliable. The catch gives no user feedback, which I accept for now. The TEACHING_COURSE_WARE branch probably deserves the same look. A test should fire the intent with no handler available and assert the activity survives.